The shadow background builder in TitledPanelPainter carries some noise: it casts the result of createGraphics() to Graphics2D even though BufferedImage already returns that type, and it sets the shape to null right before assigning it. I'd like this tidied so the code is easier to read, with no change in behaviour.

createShadowBackground makes a 100 by 100 ARGB BufferedImage, gets a graphics context from it, draws the shadow shape, and disposes the context; it then creates a second 100 by 100 tile image with its own context and builds a DropShadow from the first image. BufferedImage.createGraphics() already has Graphics2D as its return type, so the two (Graphics2D) casts do nothing. The `shape = null;` line is overwritten two lines later by createShadowShape(...), so it is a dead store. Neither one changes what runs. Both are just noise that linters tend to flag.

I'll drop both casts and the null assignment. I'm keeping `shape` declared at the top instead of merging it into the later assignment, because that keeps the change small and local. Everything else stays the same: the rectangle, the ARC argument, the DropShadow distance and angle. No other code depends on these lines. A test, if one is wanted, only needs to show that the returned image has the same size and pixel content as before.